With dev tools turned on, starting from the selected route screen is supposed to skip route definition and go straight into start. The equality check against `DevTools.Enabled` does not reliably match when dev tools are enabled, so users with dev tools on can still land in the edit flow. That check should match any enabled state. Separately, `SelectedRouteUseCase` still carries an `ObserveUpcomingPoi` use case that is no longer wanted there. It should go so upcoming POI visibility is not owned by the selected-route code.

Today the invoke path in `SelectedRouteUseCase` loads dev tools and compares with `devTools == DevTools.Enabled`. That comparison only holds if `Enabled` is a single object instance. I believe the `Enabled` case is, or is becoming, a type whose values can differ from one another, probably carrying data. Then equality against a single value is the wrong question, because any enabled value counts. The intent stated in the comment, that route definition is skipped with dev tools enabled, needs a type check. So I switch to `devTools is DevTools.Enabled`. That keeps the else branch, which calls `edit(Unit)`, for every non-enabled value. Any other place that tests `DevTools.Enabled` with equality probably needs the same look.

The nested `ObserveUpcomingPoi` class combines the promo remote-config flag, the profile promo check, the selected route tags and the per-route upcoming POI stream. It emits null to mean hidden, as opposed to an empty map. I am removing it, along with the now-unused `UpcomingPoi` import, rather than adjusting it in place. It does not belong with the selected-route use cases. `ObserveShowUpcomingPoi`, which reads `CARD_PROMO_RO_MARKERS_SHOW` once per invoke, stays where it is.

Before removing it, I still need to find every injection site and DI registration of `ObserveUpcomingPoi` and either drop or replace them. Otherwise the code no longer compiles. Whatever takes over must keep the null-versus-empty distinction if a consumer relies on it. For tests, I want to pin down that an enabled dev-tools value leads to `start()`, and that a disabled one leads to `edit`.